The order confirmation screen gets Home Dining items wrong and cannot survive a rotation. The subtotal adds the price of every option in a Home Dining item's drop-downs, not just the one the customer picked, even though the row shows only the chosen option. A Home Dining item with no options seems to be left out of the subtotal entirely. Discount and total are computed from that subtotal, so they are wrong as well. Rotating the device while the confirmation is showing loses the screen. Totals should match what the customer chose, and the confirmation should stay visible after a rotation.

In Initialize, the Home Dining branch walks each order list of the item and, inside the innermost loop, adds the price of every entry in mSpecialOrderSubListClassesArrayList. Nothing checks which entry the customer selected. The quantity multiply and the addition to fsubtotal also sit inside the block that walks those lists. So the item's price times qty only reaches the subtotal from within that block. If the item has no options, it probably never reaches the subtotal at all. The row text already names only the chosen option, so the row and the subtotal disagree.

To fix this, I will count a sub item only when the order list's selection equals "" + (k + 1). That follows the 1-based convention AddCartView appears to use for the row, and it means "0" or an empty selection adds nothing. I will also move the qty parse, the price × qty step and the fsubtotal addition out of the option block, so they run once per Home Dining item whether or not it has options. The parse stays Float.parseFloat, and as before it throws NumberFormatException on non-numeric text. Discount and total are derived from fsubtotal, so fixing the subtotal should fix them too.

For rotation, onCreateView inflates only when savedInstanceState is null and otherwise returns whatever rootView holds. On a fresh instance after a rotation, that is nothing. Inflating every time, as the review fragments are moving to, would not be enough here. Initialize builds the screen from state that is probably consumed or reset along the way, so a rebuilt instance could not redraw the order. I will call setRetainInstance(true) in Initialize, so the same instance and its rootView are kept across the rotation. I will also reword the onCreateView comment to say so.

The test should pin down a Home Dining item whose chosen option is the second one: the subtotal includes only that option's price, and discount and total follow from it. It should add a Home Dining item with no options and check that price times quantity reaches the subtotal. It should also recreate the activity on the confirmation screen and check that the title, total and Home Dining row are still shown.